Sorting value lists by name gives no defined place to lists whose name is null or empty. They compare as equal to everything, so they end up scattered among the named ones. Such lists should group together: at the top when sorting ascending, at the bottom when descending.

In the VValueList branch of the comparator, returnVal is set only when both getListName() values are non-empty. Otherwise it stays at whatever it was initialised to, probably 0, so an unnamed list compares equal to any named list. That is worse than an unstable order. It breaks transitivity: empty equals "a", empty equals "b", yet "a" is less than "b". A sort can then put the empty entries anywhere, and some sort implementations may even complain about the inconsistency.

I'll compute an emptiness flag for each name. If exactly one is empty, the empty one comes first when mIsAscending is true and last when it is false, which is what `lOneEmpty == mIsAscending` yields. If both are empty, returnVal stays untouched, which is probably equal. Descending order is still done by swapping operands rather than negating, so the existing style holds.

A test should sort a mix of named, null and "" lists in both directions. It should check that the unnamed ones cluster at the start for ascending and at the end for descending, and that the named ones stay ordered among themselves.